The file attachment list crashes in three cases. Tapping the remove icon on an item that is being removed or animated out can crash. Asking for the item count when no file list has been set can crash. Trying to open an attachment with an unknown MIME type, when no app can handle it, also crashes instead of sending the user to a store search. All three should fail gracefully.

There are three separate faults in this adapter. First, `getItemCount` returns `null` through a ternary whose other branch is an `int`, so unboxing throws a NullPointerException whenever `fileList` is null. Returning 0 is the plain fix. Second, the close-icon click listener in `FileViewHolder` acts on the holder's position without checking it. After a removal, or during a layout pass, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and the rest of the handler probably indexes the list with it. Returning early in that case is the standard guard. I'd rather do that than clamp the index, because clamping would remove the wrong file.

Third, in the store-search fallback for opening a file, a null `mimeType` throws a NullPointerException on purpose. That defeats the point of a fallback. Instead I'll search by the file's extension from `FileUtils.getFileExtension(file.getName())`. I still need to check what that helper returns for a name with no dot, since a null there would put "null" into the query. Tests should cover an item count of 0 with a null list, a click at `NO_POSITION` not calling the listener, and a null MIME type producing a market search intent built from the extension.